In RecordSymptomActivity, the date-handling block that sets up the calendar from `mDate` stores the parsed date in a local called `date1`. The name says nothing about what it holds, which makes the code harder to read. The variable should get a descriptive name, with no change in behaviour.

When `mDate` is empty, the code sets the calendar to the current time. Otherwise it parses `mDate` with a "yyyy-MM-dd" SimpleDateFormat into a local `date1`. A ParseException is caught and its stack trace printed, and the calendar is set from the parsed value only if it is non-null. After that, `week` is read from `Calendar.DAY_OF_WEEK`. The only problem is the name `date1`, which suggests there might be a `date2` and does not say that the value came from parsing `mDate`. I'll rename it to `parsedDate` and update its declaration, the assignment inside the try, the null check and the `getTime()` call.

The scope is deliberately narrow. I'm not touching the exception handling, the possibly redundant `new Date(...getTime())` wrapping, or the fallback when parsing fails, because changing the exception handling or the fallback would change behaviour. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing behaviour should hold: an empty `mDate` gives today's weekday, a valid date string gives that date's weekday, and an unparseable string leaves the calendar unchanged.